In LocatePage.start, the parsed concurrency value sits in a one-letter local named `c`. Elsewhere in these page classes `c` means the Context, so a reader can mistake one for the other. The local should carry a name that says what it holds, with no change in behaviour.

In start(), the concurrency field is parsed into a local `c` that defaults to 12 when parsing fails. It is then copied into the effectively final `fc`, which the runIo lambda captures. The page classes use `c` for the Android Context (Ui.dp(c, …), Ui.softButton(c, …)), so a numeric `c` here is misleading. I'm renaming it to `concurrency` and updating the comment that explains the copy to `fc`. I also considered dropping the copy and parsing into a final variable through a helper. That would add structure for a rename-only cleanup, so I'm keeping the try/catch and `fc`.

Nothing else should change. An empty or non-numeric entry still falls back to 12, the range is still saved before the request, and beginBusy is still called as before. A test only needs to confirm that "" and "abc" still give 12 and "20" gives 20. The same cleanup of vague layout-param names applies in ToolsPage, MainActivity and ArpPage.